In InfoFragmentActivity, pressing back with the drawer layout present but the drawer menu view null still calls isDrawerOpen with a null view. The back-key drawer check should only query the drawer when the menu exists, so the null case cannot fail.

In the back-key handler of InfoFragmentActivity, the condition is built from drawer != null && drawerMenu != null & drawer.isDrawerOpen(drawerMenu). Since & binds tighter than &&, this groups as drawer != null && (drawerMenu != null & isDrawerOpen(...)). The drawer null check short-circuits, but the bitwise & evaluates both of its operands. So whenever a drawer exists and drawerMenu is null, isDrawerOpen still runs with a null view. The comment above the check already describes this. The fix is to use && throughout so the drawerMenu guard short-circuits before the call. With that change the comment is stale and should go.

Several other activities have the same non-short-circuit pattern, sometimes with the operands reversed so that isDrawerOpen is evaluated first. Those need the same fix, with the null guard moved to the left. A test should press back with a non-null drawer layout and a null drawerMenu, then check that isDrawerOpen is never called and the handler does not return true from the drawer branch. A second case should confirm that an open drawer with a present menu is still closed and the key is consumed.